When a native express ad slot is loaded without an expected width (expectWidth of 0), the rendered ad reports a size built from a zero width, which gives a zero-width ad with zero height. In that case the ad should report the size it actually measured. Slots that do set an expected width should keep scaling to it as they do now, so callers always get a usable size.

In measureAdSize, after the view is measured at an exact 1080 width and an at-most 1920 height, the target width is taken straight from adSlot.expectWidth. The height is then computed as that width times measureHeight over measureWidth. When the caller leaves expectWidth at 0, the width is 0, the height is 0, and the ADSize passed on is degenerate. Nothing in this path guards against a missing expected width. The existing fallback of full width with automatic height only applies when measuring throws, so it never covers this case.

The smallest fix is to use the measured width whenever expectWidth is not positive. The same ratio formula then returns measureHeight unchanged, so the example of 1080x540 stays 1080x540. I prefer this to falling back to FULL_WIDTH/AUTO_HEIGHT, because the caller gets concrete numbers that match the view. A negative expectWidth is treated the same as 0. One edge case remains: if the measured width itself is 0, the division is still a problem, but that is a separate case I am not changing here. I'll update the method's doc comment and the worked-example comment to cover the no-width case. A test should load a slot with expectWidth set to 0, render it, and assert that renderSuccess reports exactly the view's measured width and height, both positive.